ImageInputHelper only works when the screen handing it results is a GiftDetailFragment. For any other screen, a gallery pick, camera capture or crop result cannot be delivered. The helper should report results through its own listener contract so any screen can use it.

Right now onActivityResult in ImageInputHelper checks the request code and Activity.RESULT_OK. It then casts listener to GiftDetailFragment and calls onGalleryImageSelected, onCameraImageCaptured or onImageCropped. Because of that cast, the helper is tied to one fragment, and any other listener would probably fail at runtime. The Callback interface is currently empty. I'll give it three methods, onImageSelectedFromGallery, onImageTakenFromCamera and onImageCropped, each taking a Uri and a File. The helper then calls them on listener directly with no cast. This is better than adding instanceof checks for more concrete types, because those checks just grow the coupling.

GiftDetailFragment has to implement Callback with the new method names, and the listener field probably needs to be typed as Callback; both still need a look. Some related listeners, such as ActionClickListener, PayPalClickListener, ConfirmClickListener and CheckedChangeListener, move to static calls and renamed fields on GiftDetailFragment, so those fragment members have to match. A test should pass a plain Callback stub and check two things. First, each request code with RESULT_OK reaches the matching method with the expected uri and file. Second, results that are not OK reach none of them.